On the video tab, finishing the last lap of the reward ring should offer a big red packet. Today, tapping the packet's icon leads to an unrelated click path, so no dialog appears and the packet cannot be claimed. The user wants a dialog with two ways to claim it: one after a splash ad, one after a reward video.

Right now the fourth image view in ShortVideoFragment uses ClickRouter with code 8. That path probably belongs to the third text's action, so the red packet has no dialog of its own. I am adding a dialog builder in DialogManager next to showRewardDialog and using the same pattern: inflate dialog_common, set the title and description, and relabel tv_not_allow and tv_allow. The left button reuses DialogButtonClick (claim after a splash ad) and the right button reuses DialogButtonListener (claim after a reward video). Both hand the button number and the dialog to onClick. The dialog is not cancelable, so the user has to choose one. I am following the existing dialog code instead of writing a new layout, which keeps the look consistent. I move ClickRouter(this, 8) to thirdText so that action still has a trigger.

Separately, the lap count uses nextInt() % CIRCLE_MAX + 1. That can produce zero or negative values, so it changes to nextInt(CIRCLE_MAX) + 1. Tests should check two things. First, each lap shows "n/5" with n from 1 to 5. Second, the fifth lap's dialog appears and its video button pays out. I still need to confirm that DialogResultHandler handles both buttons correctly.